The Games task classes, GetCurrentPlayerIdTask among them, are built on the project's own play.* task and client wrappers. They should run on the standard Google Play services task-call types and client classes, so that these calls integrate with the rest of the code that already uses those types.

Today GetCurrentPlayerIdTask extends the local GamesTask<String>, overrides execute, and completes by calling setResult on the task field of the play.tasks TaskCompletionSource. It always asks the service through client.getService(), cast to GamesService. A RemoteException is not caught, so it propagates out. The sibling tasks get the same treatment: GetPlayerIdTask, GetIntentTask, SetPopupViewTask and SetPopupGravityTask. So this is a consistent move rather than a one-off.

I switch the base to TaskApiCall<GamesClientImpl, String> and override doExecute. I also take GamesClientImpl, GamesService and TaskCompletionSource from the com.google.android.gms packages. Since that TaskCompletionSource exposes setResult directly, I no longer go through .task. The behaviour stays as it is: still one service call, and the RemoteException still propagates. A test should check that the task resolves to the service's current player id, and that a RemoteException from the service propagates rather than completing the task. I still need to look at callers that construct or dispatch GamesTask and update them to run TaskApiCall.